In the profile/settings activity, the WeChat binding flow uses misleading local names. The EventBus handler for the WeChat login event calls its parameter "baseBean". The response parsed into a WXBindBean while checking whether the WeChat account is already bound is called "auditBean", as though it were an audit result. Anyone reading or debugging the binding flow has to translate these names. Rename them to say what they hold, with no change in behaviour.

In MineDataActivity, the `finish` subscriber takes a WXLoginEvent but names it `baseBean`. It reads the code from that event and passes it to `wxIsRepeat`. In the response callback there, the parsed WXBindBean is named `auditBean`. That name is used to switch on the response code ("0", "-5", "-6"), to pass the union id and open id to `wxBind`, and to show `msg` in the dialog or toast. The names probably come from copied code. They suggest different types and make the switch harder to follow.

I will rename the parameter to `event` and the local to `bindBean`. Every use needs the new name, including the one inside the lambda passed to `DialogBuilder.select`. That lambda captures the local, so it must still be effectively final. A rename does not affect that. I am not renaming the `finish` method itself, even though it shares its name with Activity's `finish()` and overloads it with a WXLoginEvent parameter. Whether anything else depends on that method name still needs a look, and changing it goes beyond a naming cleanup of locals. The same kind of tidy-up is happening in the related activities, where callback parameters get neutral names like `model` and `bean`.

Behaviour must stay the same. The order of calls, the code strings in the switch and the message handling are untouched. There is no new logic to test. A compile plus a manual run of the bind path covers it, hitting codes "0", "-5" and "-6" to confirm the dialog, toast and bind call still behave as before.